When I add a bad habit and tick emergency tools on the form's second step, those tools do not show up in the emergency chooser afterwards. The habit's chosen tools should be saved under emergency_options/emergency, so that habit's emergency options are actually available.

On submit, StreakSubmitListener adds the "##splitting_for_bad_habits##" marker to act.unusedHabitText. It then appends that field to the existing "emergency" string in emergency_options, or stores it alone if the lookup returned null. The form's Next handler, however, writes the ticked tools into activity.extraData on step 2, via Second_screen_to_choose_emergency.chosenTools. So the submit step saves a field that probably never holds the user's choices, and the chooser fragment finds nothing new when it splits the pref on the marker and "__small_split__". The simplest fix is to read extraData here, since that is the field the form already fills. Renaming the form's field instead would touch more code for no gain.

I still need to check that extraData starts as an empty string rather than null, because concat on null would throw. I also need to check whether unusedHabitText is used anywhere else. A test should add a habit with some tools ticked and assert two things: the emergency pref keeps its earlier content, and it now ends with those tools followed by the marker.